The recycler-page view models, such as the favourites, feedback-record, invite-record and edit-position screens, are built on base classes whose members have single-letter names like a, b, e, h, m, p, v and D. Several of these are overloaded with unrelated meanings, so a call like a(false) or b(…) says nothing about what it does. This makes the screens hard to read, review and change safely. The base members should have names that describe their purpose, and every subclass should be updated to use them with no change in behaviour.

FavActivityViewModel does its work through members whose names carry no meaning. The letter e(…) resolves a string resource. p() returns the list adapter, and p().m() tells it the data changed. h().activity reaches the hosting activity, and b() gives a Context. b(dimenRes) gives a pixel offset, b(true) turns pull-to-refresh on, and a(flag) turns load-more on or off. a() with no arguments returns the disposable container that subscriptions go into, and D() shows the content view. v() is the recycler view. Among the overrides, m() runs when the screen resumes, and a(View) runs once the view is attached. The same letters mean unrelated things depending on arity or receiver. A reader cannot tell whether a(!pageHelper.isLastPage) in the doFinally block toggles load-more or does something else without opening the base class.

The cause sits in the base classes, BasePageHFSRecyclerVModel and the plainer base that EditPositionActivityViewModel extends, and in the adapter type. The fix is to give those members descriptive names, such as getString, getDimensionPixelOffset, context, viewInterface, adapter, composite, recyclerView, enableRefresh, enableLoadMore, showContentView, onResume and onViewAttached, with notifyDataChanged on the adapter. Every subclass then has to follow. I could add descriptive wrapper methods in each subclass, or extension functions that forward to the letters. That would leave two names for every operation and would do nothing for the overrides, which have to match the base signatures exactly. Renaming at the source keeps a single vocabulary across the screens.

Each call site has to be mapped by meaning, not by letter. b() becomes context, b(int) becomes getDimensionPixelOffset, and b(true) becomes enableRefresh. a() becomes composite, and a(Boolean) becomes enableLoadMore. The override a(View) becomes onViewAttached. In FeedbackRecordViewModel, q() becomes getBackgroundColorRes and z() becomes createRecyclerViewModel, including its super.z() call. In InviteRecordActivityVModel, the two-argument a(res, arg) is a formatted string lookup and becomes getString. The overrides are where a mistake would hurt most, but Kotlin's override keyword turns a missed rename into a compile error instead of a method that silently never runs. That is reassuring, because losing onResume here would stop the favourites list from refreshing when the user returns to the screen.

Some calls stay as they are. headerViewModel.e(R.string.mine_favorites) is called on GeneralHeaderViewModel, not on this view model, so it probably belongs to a separate hierarchy, though that still needs a look. The helpers io.galvafen.vmodel.h.d.b(this), Functions.d(), io.galvafen.rx.c.c(…) and io.galvafen.vmodel.e.a(…) also stay, as do the loading-dialog helper and the bare Kotlin getters and setters. I am not renaming them as part of this.

Behaviour must not change. loadData still clears the adapter only on the first page. doFinally still sets load-more from isLastPage and shows content, whether the request succeeds or fails. The delete path still looks up the index when the response arrives, removes that row, and rebinds the range after it. onResume still resets the page, clears the adapter and reloads. onViewAttached still sets the recycler background, turns refresh on and load-more off. Some subclasses elsewhere probably use these members too, so the rename has to reach every one of them for the project to compile.

Tests should pin down behaviour rather than names. Resuming the favourites screen should request page one and leave the list holding only the fresh rows. A first-page load should replace the existing rows, and a later page should append. After the last page, load-more should be disabled. Confirming a delete should remove exactly that row, even if the list changed while the request was running. The feedback screen should keep its dp_17 top offset on the first item only.